Activities pass the user's credential to the API layer under inconsistent names: some use `token`, some `requestTag`, some `requestQueue`. The security-components screen should use the same single, clearly named access-token field as every other activity, so calls are uniform and readable.

Right now `SecurityComponentsActivity` hands `token` to `DeviceApi.getSlaves` when it loads slaves. The static helper `updateSlaveName` reads `activity.token` for `updateName`. Other activities that inherit from the shared base do the same thing under other names. `FirmwareUpdateActivity` passes `requestQueue`, and `ChooseDevicesActivity` and `AddGroupActivity` pass `requestTag`. The base field is being settled on one name, `accessToken`, so every call site that reads the old name has to follow. Otherwise it will not compile. I rename the reference in both places in this file rather than keep an alias in the base class, because an alias would leave the confusion in place.

Other activities need the same change: `APWifiActivity`, `SmartLinkActivity`, `EnergyActivity`, `PowerPriceSettingActivity`, `MaxOnTimeActivity`, and callbacks such as `ReconnectCallback` and `SmartLinkQueryCallback` that reach into `activity.token`. Some screens also switch to `initToolbar` and `titleView`. The value passed should be the same credential as before, so behaviour stays the same. A check should confirm that slave loading and slave renaming still send the stored token.